When a list backed by BaseAdapter has no items and uses a flexbox layout manager, showing the empty-state text crashes. The empty-state view's layout params cannot be used by that layout manager. The empty-state message should appear full-size under any layout manager, flexbox included, without crashing.

Right now the empty view is a TextView carrying emptyText, centered with Gravity.CENTER. Its layoutParams are a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. A linear or grid manager probably copes with that, or converts it. A flexbox layout manager, though, casts an item's params straight to its own LayoutParams subclass, so the generic instance fails as soon as the empty holder is laid out. The fix is to ask the list's own layout manager for params through generateDefaultLayoutParams. Those params have the type that manager expects, and I then set width and height to MATCH_PARENT on them.

The parent passed in is normally the RecyclerView, but I cast it safely. If the parent is not a RecyclerView, or no layout manager is set yet, I fall back to RecyclerView.LayoutParams, which is still better than the bare base class. A test should bind an empty list under a flexbox manager and check that nothing crashes and the text fills the list. It should also cover linear and grid managers, so the empty view still appears full-size there.